The settings screen calls its logging helper and builds the logout confirmation dialog in a way that no longer matches how sibling screens do it. It should be brought in line so the settings screen stays consistent and keeps working as the shared helpers evolve.

Today `logMessage` sends a failed pay-password query message to `LogUtils.log` under the tag from `getLogTag()`, and it never shows that message to the user. Sibling screens such as `SalesmanSettingActivity`, `SecuritySettingsActivity` and `AggregateActivity` are moving to `LogUtils.debug(className, ...)`. I follow that here so every screen logs the same way under its `className`. I do not keep a separate tag path for this one screen.

The logout dialog currently chains `withConfirmStyle()` and then `withConfirmListener`. I replace that pair with the single builder call `withConfirmBtn`, which takes the same lambda. The message "您确定要退出?" and the title "退出登录" stay as they are. The confirm action still calls `presenter?.logout()`, which clears user info; the login screen is then opened and tracked activities are finished.

I still need to check in `CommonDialogFragment` that `withConfirmBtn` also applies the confirm styling, so the button looks the same as before. A test should pin two things. Confirming the dialog still triggers logout. A pay-password failure is only logged, never toasted.